The loan screens use method names that describe prompts they never show. showPasswordDialog only binds views, showOtpInputDialog resets the fragment stack, and showFingerprintPrompt restores the stack or reloads a list. Rename them to say what they actually do, so readers and callers are not misled.

In LoanOverviewFragment, onViewCreated calls three methods, and none of them does what its name says. showPasswordDialog has an empty body. showOtpInputDialog replaces any existing stack with a single OverviewFragment. showFingerprintPrompt starts an AsyncTask that reads that stack, so the comment there states an ordering rule in terms of misleading names. The same names appear in the sibling fragments. There showPasswordDialog binds views from rootView. showFingerprintPrompt rebuilds rows and the total off a currency lookup, and the radio listeners and OverviewFragment call it. In this fragment I rename them to initViews, resetToOverview and restoreStack. The sibling list fragments get initViews and refresh instead, since for them the old name means reload.

These are public methods, so every caller in OverviewFragment, ClosedLoansFragment, ApplicationLoansFragment and NewLoansFragment has to change together. So do the comments that name them, such as the ordering comment here and the showLoadingOverlay note. Other files probably call them too, and I still need to search the project for them. Behaviour must stay the same: call order in onViewCreated is unchanged, and the reset still runs before the restore task reads the stack. A test should check that after view creation the stack holds one OverviewFragment before the restore step runs.